The clock-check methods in TimeSampler, sampleClock and syncClock, keep their baseline time in variables with unclear names (jj1, sa1). These say nothing about what the value is. The same check elsewhere in the codebase uses other unrelated names. The baseline should have one clear, consistent name everywhere so readers see it is the starting timestamp the later reads are compared against.

Both sampleClock and syncClock read System.currentTimeMillis() once into a local, jj1 or sa1. They then compare fresh reads against it. A later read that is smaller prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and otherwise the method prints "Ok, time still moving forward". The names jj1 and sa1 are unclear and do not say the value is the initial reading. Sibling methods in other classes use equally arbitrary names (aa, signature, gap), and gap is actively misleading because it holds an absolute time, not a difference. I will rename the local to start everywhere the pattern appears and update the comments that mention the old names.

This is a pure rename. The comparison order, operators and messages stay exactly as they are, including the fact that each comparison takes its own fresh clock reading. Any remaining copies of this method in other files probably need the same treatment. Existing behaviour tests, if any, should still pass unchanged. Output cannot be asserted reliably because it depends on timing.